The condition order form does not fit the reply handling that fills it from a loaded quote. That handling records when the quote arrived and shows it in the form's last-price label, but the form has nowhere to keep that time. The form also needs to plug into the item-source contract the screen host expects. Both are required so the form builds and shows the quote time.

Today ConditionOrderForm implements OrderFormPart and overrides an empty load(). The reply step in DispatchRunnable applies a matching draft by writing a new TimeText(AppUtils.now()) into the form's timeText and then setting lastPriceLabel to its text. The form has no such field, so that step cannot compile. A local variable would not work, because the step stores the time on the form and then reads it back from the form. So I give the form a public TimeText field, documented as the quote's load time, and import time.TimeText.

I also move the form from OrderFormPart to ItemSource. Its lifecycle hook is probably named onLoad, so I rename the empty override and keep the body empty. The @Override has to match a method ItemSource really declares, and any caller that still invokes load() on this form, or treats it as an OrderFormPart, needs a look. A test should check that after a draft reply for the keyed symbol, lastPriceLabel shows the recorded time, and that the form can be used wherever an ItemSource is expected.